Background music in the game layer is picked by a hard-coded numeric resource id, 2131099648, plus the current track index. The id can change whenever the resources are regenerated, which would make music play the wrong track or fail. Track selection should follow the actual first track resource.

In GameLayer, music starts in two places. One is at setup, when m_bSoundMute is off. The other is where m_currentSoundId moves forward and wraps to 0 once it reaches m_MaxSoundId. Both call playMusic with the literal 2131099648 plus m_currentSoundId, and a comment says that number is the id of the first track. The literal only matches the generated id by chance. Any change to the resources can shift it, and nothing would warn us.

I'll replace the literal at both call sites with R.raw.a_back_music, which the compiler keeps in sync. The offset arithmetic stays, so this still assumes the later tracks get consecutive ids right after a_back_music. That should be checked in the raw resources. With m_MaxSoundId set to 1, only the base track is reachable at the moment. A test should confirm that the first track plays on start and again after the index wraps.